The boolean parameter names on the venues filtering controller interfaces say the wrong thing. The first onPostCreate flag and the onResume flag are both called orientationChanged, and the doc comment says a venue title is what the dialog version takes in addition. The implementations, meanwhile, use names like isTablet and isLargeScreenDevice. Anyone wiring up the filtering screen or dialog has to guess what to pass. The names and comments should say what each argument actually means.

In VenuesFilteringController the onPostCreate flag is named orientationChanged. The implementations call it isTablet, and initFiltering passes it on to initFragment. onResume is also declared with orientationChanged, but the implementations call it isLargeScreenDevice and hide or dismiss the view when it is false. The onFilteringOptionClick parameters are leftColumn and code, which are vague; the dialog implementation even calls the second one sportModalityCode. The doc comment says the dialog's extra onPostCreate argument is a venue title. In the dialog implementation it is really venuesFilteringFragmentClassName, which gets stored in the model.

I am settling on firstTime for onPostCreate, isPortrait for onResume and onConfigurationChanged, and filteringType and filteringSelection for the click handler. I am fixing the comment so it names the fragment class name. I am renaming rather than changing behaviour, so each negated check keeps its logic. The dialog interface, both implementations and the initFiltering javadoc need the same renames, and the onViewPrepared parameter becomes viewFirstTimeCreated. Callers still need a look to confirm they really pass portrait and first-creation values. A test could check that onResume(false) dismisses or hides the view and onResume(true) does not.